Two request methods build their URLs wrongly. Browsing articles by area always returns the same first batch, however many times the user scrolls. Book searches break or give wrong results when the search text contains spaces, ampersands, non-ASCII characters or other reserved characters. Area listings need working pagination, and searches need to handle any input text.

In the else branch of the area/channel method, the articleArea URL carries only area=. The page and size values are probably parameters of the same method, since other branches appear to use them, but they are never sent. The server therefore sees the same request every time and pagination has no effect. I'll append page and size as query parameters in the same way the other URLs are built. The server probably accepts those names, but that still needs a check against its API.

getBookSearch joins raw searchText straight into the query string. A space, an ampersand, a plus sign, or Chinese text then produces a malformed or truncated parameter. Uri.encode from android.net escapes everything outside the unreserved set, which suits a single query value better than URLEncoder, whose '+' for spaces some servers mishandle. The other concatenated parameters in this file are numbers, so I'll leave them as they are. A null searchText behaves as before, since Uri.encode returns null and the text "null" is still appended, so that path needs no change. Tests should check that a query containing "a b&c" reaches the server intact, and that page and size appear in the articleArea URL.